When the social suggestions job finishes before the activity feed is up, the feed can end up showing only one suggested friend instead of the full list. The job leaves both the full list of Facebook friends and single-friend suggestions waiting for the feed, and whichever the feed happens to handle last decides what the row shows. A user with several friends on the app, some recently active, should always see all of them in the suggestions row, however those deliveries are ordered. This needs fixing and a regression test so the row stays complete.

In ActivityFeedFragment there are two sticky, main-thread subscribers that end in showSuggestedUsers. One takes the event carrying the job's full list of users. The other handles an ActivitySuggestion: it removes the sticky event and calls showSuggestedUsers with a singleton list holding just that friend. Both events are sticky, so a feed that starts after FetchSocialSuggestionsJob has run receives both on registration. If the ActivitySuggestion is delivered after the list, it overwrites the row, and the user sees one friend where there should be several.

The smallest fix is in the ActivitySuggestion handler. It still removes its sticky event, but it only calls showSuggestedUsers when no row in adapter.getAllItems() has object_type ActivityObjectType.suggestedUsers. A single-friend suggestion is only meant to fill an empty spot. Once the row already lists friends, it adds nothing. I could merge the one user into the existing list, or try to control the order in which sticky events arrive, but the friend in the suggestion should already be in the job's list, and EventBus delivery order is not something I want to rely on. For the other order, where the single suggestion lands first and the list arrives second, the list handler still calls showSuggestedUsers with all users. That probably replaces the one-friend row, but I should check what showSuggestedUsers does with an existing suggestedUsers row.

For the test in FetchSocialSuggestionsJobTest, I put a user Fay (9400, fb-9400) into the backend Store. Her Facebook friends are fb-2, fb-4 and fb-9402. I add a new user Eve (9402) with visibility 'all', and recent activities for subjects 4 and 9402. I set her as the current user in the preferences and start the job in the background. I wait on the suggestions queue, clear the access token, and only then launch MainActivity, so the feed receives the sticky events late. After idling the main looper, I find the ActivityFeedFragment and assert that item 1's aliases are exactly Ben Hale, Dan Roy and Eve Lind, in that order.

The test has to clean up after itself so it doesn't leak into other tests: it removes users and activities for ids 9400, 9402 and 9404 from the store. The activity ids come from 9400 plus the subject modulo 10. The test pins the full list regardless of delivery order. It does not cover a feed that gets only single-friend suggestions; the existing tests may already cover that.